On the launch screen, the start button can be pressed before the privacy checkbox is ticked. This is because registering the click listener leaves it clickable until the box changes state. The button should stay unclickable until the user ticks the box. The launch test should cover this.

In initView, startButton.setOnClickListener(this) makes the button clickable as a side effect. The comment there admits that it stays clickable until the box changes state, so on a fresh screen the untouched checkbox does not gate it. The listener on privacyCheckBox probably sets clickability when the box toggles, but nothing sets an initial value. After wiring the listeners, I set startButton.setClickable(privacyCheckBox.isChecked()). That syncs the state with whatever the box holds, including a restored checked state, rather than hardcoding false. I also update the comment.

In the test, I first assert that the button is not clickable before the box is ticked. Then I tick it and click. Plain performClick fires the listener even on an unclickable view, so I switch to Robolectric's checkedPerformClick on the shadow, which also checks that the view is shown and enabled. That way the test shows the button is not clickable until the box is ticked, and that MainActivity is started.